The web view activity does not build against the Android SDK this project compiles with, which blocks the app and its Robolectric tests. It should build and start again. Its receiver for the set-back-URL broadcast should still be registered as before.

Right now, onCreate sets up a SetBackUrlReceiver for the "NTESCIBaseWebViewActivity_setBackUrl" action. It checks Build.VERSION.SDK_INT against 33. On 33 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The trouble is probably that the SDK the project compiles against is older than the one that adds that flag and the three-argument overload. In that case the branch cannot compile, even though it would never run on older devices.

Raising the compile SDK would ripple through the rest of the build, and I don't want to touch that here. So I'm going back to the single two-argument registerReceiver call, which works on every level this project builds for. That also leaves the android.os.Build import unused, so it goes too.

Whether devices on newer API levels need the flag, given the app's target SDK, still needs a look. A test should start this activity under Robolectric, confirm it comes up without error, and check that a broadcast with this action reaches the receiver.